The view binding classes for our activity and item layouts currently implement an in-house root-binding interface and use an in-house view lookup helper. These even come from two differently named packages across the codebase. We want these bindings to conform to the standard AndroidX view binding contract and lookup. That way they behave like any other generated binding, and the custom helpers stop being a dependency.

This binding class implements RootBinding from the binding package. Its bind method resolves baseweb_webview_v1 and then full_screen_ll_v1 through ViewFinder.findView. On a null result it breaks out of the missingId block, so the exception reports the id that failed. The web view is looked up first. Other bindings do the same thing but import RootBinding and ViewFinder from a package named viewbinding instead. Having two copies of the same idea is the real problem. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard contract and lookup.

The swap is mechanical. The lookup order, the casts to ProgressCommonWebView and LinearLayout, the null checks and the missingId flow all stay as they are. So a layout missing both children still reports baseweb_webview_v1. I'll apply the same swap to every binding that uses these helpers, in both packages. After that the build must declare the AndroidX viewbinding dependency, and any remaining users of the old helpers need a look before they're deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing children throws with the name of the first missing id.